In ViewTexture, the field that stores the width of the texture region actually used for drawing is named viewWidth. Its partner is drawHeight. The name is misleading. It reads like the on-screen view's width, but it holds the drawn portion of the texture after letterbox/pillarbox fitting. Please rename it so the width and height fields read consistently and say what they hold. Behaviour must stay the same.

ViewTexture keeps texWidth, viewWidth, texHeight and drawHeight. In the aspect-fitting code, viewWidth is set to texWidth in the letterbox branch, or to ratioView times texHeight in the pillarbox branch. It then feeds scaleU and is returned by getWidth(). So it is really the width of the part of the texture that gets drawn, the counterpart of drawHeight, and not the view's width. The comment about 1280x720 even gives it a value of 910, which is nowhere near the view's 1280. The mismatched name invites someone to plug the real view width into it.

I'll rename the field to drawWidth everywhere in the class: the declaration, getWidth(), both fitting branches, the scaleU computation, and the explanatory comment. I'm not touching getWidth()'s name or its return value, because callers depend on it and this is a pure rename with no change in logic. The field is private, so nothing outside the class should reference it, though a project-wide search for viewWidth is cheap to confirm that. A test would only need to pin that getWidth() and the computed scaleU and scaleV stay the same for both a letterbox and a pillarbox aspect ratio.